Some names in the inspection and issue detail screens are misleading. "createPopwindow" is a misspelling. The issue action display item has an icon getter that actually returns the raw action type number. The names should say what the code does, so readers are not misled when maintaining these screens.

The inspection detail fragment has a private method, createPopwindow, and its onClick case for process_bottom_layout calls it. The method inflates popup_process_deal with no parent and builds the PopupWindow. The popup is shown only when the action count is above zero. The issue detail fragment has a method with the same name and calls it from the deal_comment_layout case. I rename both methods to createPopupWindow and update each call site. They are private, so the calls inside each file are probably the only references, though a project-wide search is still worth running.

In the issue action display item, getActionIcon only returns mData.getActionType(mIndex). A comment had to explain that no icon lookup happens there. I rename the method to getActionType and drop that comment. I also update the adapter's switch and its comment so they speak of action types. Behaviour stays the same. A test only needs to confirm that type 0 still maps to the commit icon, type 1 to the delete icon, and any other type leaves the icon empty.